The save code and the game state it stores use names that say the wrong thing. A field called maxLevel actually holds a shield count. The "sound" and "vibration" flags in the save manager really track whether the tutorial hint is on and whether the pack offer was shown. The main activity's vibration and debug flags mean beginner mode and whether the game has been cleared. The left and right "lives" are bombs and shields. Anyone working on saves or pickups is easily misled by these names. Every field should be named for what it holds, and existing save files must still load exactly as before.

The save manager reads and writes a fixed sequence of bytes, ints and booleans. Several of the names in that sequence are wrong. updateMaxLevel sets maxLevel to the larger of GameScene.rightLives and GameScene.difficulty. Enemy calls it right after a pickup increments rightLives, then saves. rightLives is the shield count: Player draws the shield bubble while it is above zero, and Player takes one off when a shield absorbs a hit. leftLives grows from pickups and from GameView2 rewards, one of which adds three at once, so it behaves as the bomb stock. maxLevel is therefore a stored shield count, and difficulty is a shield floor.

The booleans are worse. SaveManager.soundEnabled is never about sound. Player uses it, together with playerLevel 1, an early tick count and MainActivity.vibrationEnabled, to decide whether to show the first tutorial hint. The real sound flag is GameView.soundEnabled, saved right next to it, and the two names collide. MainActivity.vibrationEnabled also gates hint 5 in GameView2, so it works as a beginner-mode switch. MainActivity.debugMode is set to true the first time stage 12 shows option 14, which means "game cleared". From how they are used elsewhere, SaveManager.vibrationEnabled is probably the pack-offer-shown flag and GameScene._mode is probably "pack bought". I still want to confirm both at their other call sites.

I'm going to rename only. I will not change the read and write order, the field widths or any default values. The stored format is just positional, so renaming a field has no effect on the bytes on disk, and old saves load into the correctly named fields. I could reorder or regroup the fields so related values sit together, but that would break every existing save for no gain. The method also gets a name that says it stores shields, and its comment is updated to match.

I'm also leaving existing behaviour alone. Bytes are still read back signed, so a shield count above 127 comes back negative. The float distance, score, lifetime distance and elapsed time are still truncated to ints on every save. The static initializer and the fallback path also disagree on the default for the pack-offer flag (true versus false). That difference stays as it is and needs its own look rather than being folded into a rename.

The renames touch every reference. That includes the GameScene declarations and the HUD bitmaps and counters tied to them. The old left/right icons and overlays become bomb and shield assets, and the explosion and ghost frames become warning and timer frames. The references in Player, Enemy and GameView2 change too, as do the declarations in MainActivity and the other screens that read these flags. Any remaining use of an old name will fail to compile, which makes missed spots easy to find.

A test should load a save written before the rename and check that each value ends up in the field that now carries its meaning. It should run a save-then-load round trip and compare the byte output with the old layout. It should also confirm that storing shields picks the larger of the current shields and the minimum, using the minimum when the two are equal.